On the newest-results grid, items that are about to be announced show a countdown. Rows that arrive on a later page, loaded from the footer button, count down as though they had arrived when the adapter was created. After the user has scrolled for a while, their countdowns read short or already at zero. Each row's countdown should start from the moment that row's data arrived.

Right now NewestGridViewAdapter records one timestamp, loadTime, from SystemClock.elapsedRealtime() when it is constructed. For status "2" rows, getView computes the remaining time as loadTime plus countdown seconds minus the current time. That works for the first page. The adapter, however, probably stays the same object while the footer appends later pages to the same list. Those pages' countdown values are relative to their own fetch, yet they get measured from the adapter's birth, so a page loaded a minute later loses that minute. Resetting the adapter's timestamp on each page load would break the rows already on screen. The timestamp really belongs to the data, so I'll move it onto NewestCommodInfo as a final field set at construction, and have the adapter read newestcommNo.loadTime. This assumes each row object is built when its response arrives, which is likely but still worth checking in the parsing code. Clamping at zero stays as it is.

The test seeds 25 extra sold-out periods opening about five minutes ahead, so the third page still holds counting rows. It waits for the first 21 items, advances the main looper by 60 seconds, and clicks the footer. It then checks that row 20 is status "2" and that its rendered mm:ss is at least its countdown minus a small tolerance.